In the view-binding classes, the local variable holding the cast root layout has an unclear numbered name (rootView2, or rootView1 in one dialog binding). It reads like a typo next to rootView. It should get one descriptive name, used the same way in every binding, so this code is easier to read and maintain.

In ActivityIntroBinding's bind method, before the view_pager child view is found, the code casts rootView to ConstraintLayout and stores it in a local named rootView2. It then passes that local to the constructor beside a second cast of rootView. The suffix says nothing. Having rootView and rootView2 side by side invites mixing them up, and the same pattern appears in ActivityMainBinding, ActivityHistoryDetailBinding and DialogPhotoToolGenerateBinding, where it is rootView1.

I'm renaming the local to rootViewLayout everywhere, so it reads as the layout-typed view of the root. I'm changing only the local, not the constructor parameter or any field, so callers and the public shape of the class stay as they are. Each method needs two edits: the declaration and the constructor argument. Other binding classes may use the same numbered-suffix pattern, so I still need to search for them. No behaviour changes. Existing bind calls should still build and inflate as before, which is the check that matters.